The USB CDC bridge's connect and write paths use vague internal names. The record for an open, claimed device reads like a bare registration entry, the interface and endpoint snapshots used during descriptor matching have generic "info" names, and the field that holds the reader thread has a name that sounds like a data handler. Anyone reading CdcTask, or the code that ranks and reads for it, has to work out what each object is. I want descriptive, consistent names across the bridge, with connect, write and baud-rate behaviour left exactly as it is today.

Today CdcTask handles the connect flow. It walks each interface's endpoints into EndpointInfo objects (index, direction, type) and wraps them in InterfaceInfo objects (index, class, endpoint list). Class 2 interfaces become control candidates. Class 10 interfaces become data candidates when they have a bulk IN endpoint (type 2, direction 128) and a bulk OUT endpoint (type 2, direction 0), taking the first match of each. Control and data interfaces are paired, each pair gets a distance, and the best pair becomes a CdcDescriptorSelection. After opening and claiming, it sets line coding to 921600 and builds a RegisteredConnection. If that object's readLoop field is null, it starts a daemon thread named "uvl-usb-cdc-read", stores it there and sends the "connected" status. The write path only reads bridge.connection under bridge.lock and runs the transfers unlocked.

The problem is naming, not behaviour. "RegisteredConnection" says nothing about what the object is: an open session holding the connection, the claimed interfaces, both endpoints and the callbacks. "InterfaceInfo" and "EndpointInfo" are really small descriptor snapshots. Calling a Thread field readLoop is confusing, because the read loop's own code deals with handler callbacks, so the name suggests a handler rather than the thread running it. I'm renaming them to UsbConnectionSession, UsbInterfaceDescriptor, UsbEndpointDescriptor and readerThread.

I'm keeping this a pure rename. The code would also allow typing the raw ArrayLists and Duo/Trio tuples with generics or small dedicated records, which would catch mismatches at compile time. But that changes the shape of the ranking pipeline and the sort-key selectors, so it deserves its own change. Here every cast, comparison and constant stays the same. Only the type in each cast and declaration changes.

The catch is that most of these values travel as Object inside raw lists and tuples. If I miss one cast, or a place that reads pair.first or candidate.first, the compiler won't complain and the failure shows up at runtime as a ClassCastException during candidate ranking. So beyond CdcTask I need to update the sort-key selector that reads the control and data interface indexes, BaudRateTask's local for the current connection, the read runnable that takes the session and reads its endpoint, connection and closed flag, the type of the bridge's connection field, and whatever code disconnects and releases the connection. The session class's other field names probably need a look too, since the reader calls handlers through fields whose names may also be worth cleaning up. Whatever I find there, the thread field's null check and assignment must stay paired so the reader still starts only once per session.

Nothing about lock scope should move. The write path still copies the reference under bridge.lock and relies on the session's own closed flag while it transfers. The reader still treats a close or interrupt as a normal exit. Both depend on the session object's fields, so renaming those fields has to happen everywhere at once.

A test should exercise the whole path with a Robolectric-backed fake instrument. It should check that connect returns the device's deviceId in its result map, that the selected interfaces and endpoints are the expected ones, that a "connected" status event is emitted, and that listDevices still orders and describes devices the same way. A second connect on an already-running session should not start another reader thread, and baud-rate changes should still reach the live session. Because the rename reaches across files through raw casts, a test that drives the real candidate ranking is the only thing that proves no cast was missed.